Pulling to refresh the sign-up list on this screen can show the same jobs twice. The list is cleared when a refresh starts, not when the server answers, so two overlapping loads (the delayed swipe handler and onRefresh) both add their rows to one list. Until the answer arrives, the list is also empty while the old adapter is still on screen. Each server answer should fully replace what the list shows, with no duplicates, however many loads overlap. The list request should also use https, like the other job screens.

Today both refresh paths, the Handler-delayed runnable and onRefresh, set workListBeans to a new ArrayList and then call initDate. initDate posts the GetCommonListByJson request. On success, its callback walks workListBean.getData(), sets each row's position to its index, and appends the row to workListBeans before initAdapter wraps that list in a new SImg1Adpater. Because the reset happens before the asynchronous request, two loads whose answers land after both resets append into the same list, which gives duplicated rows and repeated position values. Any call to initDate that skips the reset appends to stale data too.

I want the reset to sit where the data arrives. The success branch creates a fresh workListBeans right before the loop, so each answer builds its own list, and the two refresh paths simply call initDate. I prefer this to keeping the reset at the callers and guarding against overlapping requests, because it holds for every caller of initDate and removes a rule every caller has to remember. It also means the list the adapter holds is not swapped out from under it while a request is in flight. The comments on the field, the loop and onRefresh need updating to match. The same pattern applies to the other list screens, which also reset in their callbacks. The request scheme moves to https here as it does there.

Edge cases: on an error, or when the answer has no data, the reset is never reached, so the previous list stays. Whether that branch should show stale rows still needs a look. A test should call the load twice with the same answer and check that the list size equals that answer's size and that positions run 0 to size-1 once each.